Locations built from NMEA fixes report the wrong altitude. Android's Location.altitude is meant to be height above the WGS84 ellipsoid, but we store the GGA sea-level height there. Apps that expect ellipsoid height get values that are off by the geoid separation. Sea-level altitude should stay available through the MSL field.

Right now the converter in NmeaSentence takes the GGA altitude, which is height above mean sea level, and puts it into Location.altitude. It also sets the same value as the MSL altitude through LocationCompat.setMslAltitudeMeters. So both fields hold the same number. Android's own documentation defines altitude as height above the WGS84 ellipsoid. GGA already carries the geoid separation, so the fix is to set altitude to the MSL height plus geoidHeight and leave the MSL field as it is. I won't try to compute a geoid model myself, because the receiver already gives us that value. If geoidHeight is missing, I fall back to 0.0. That keeps the old behaviour rather than dropping the altitude.

The test should check both values for the standard GGA sample. Altitude should be 592.3, which is 545.4 plus 46.9. getMslAltitudeMeters should still return 545.4. Speed and bearing stay unchanged.